Several list screens (commentary, batsmen and bowlers leaderboards, my tournaments, all matches) each use their own hand-written counter and callback wrapper to drop server replies that arrive after a refresh or filter change. The copies have drifted. Commentary ignores only stale successes, while the leaderboards ignore stale errors too. Every new paged screen has to copy the pattern again. I want one shared, reusable way to send a request so that only replies since the last reset reach the screen, used by all of these fragments, with the same behaviour everywhere.

Today each fragment keeps an int (refreshGeneration, requestGeneration or matchesGeneration) and raises it on a reset. The reset is the refresh in CommentaryFragment, resetPaging in the two leaderboards, and a page-1 load in MyTournamentFragment and AllMatchesFragment. Each request captures the current value in a final local and passes ServerRequest an anonymous ApiCallback that compares it before forwarding to the fragment. onMessage is always forwarded. CommentaryFragment checks the generation only in onSuccess, so a stale error still reaches its onError. BatsmanFragment, BowlingFragment and MyTournamentFragment check it in onError as well.

I'll move this into a small LatestRequest class in serverApi. It has supersede() in place of the increment, and guard(callback) to build the filtering wrapper, which captures the generation when it is called. Each fragment then holds one final LatestRequest and passes latestRequest.guard(this) straight to ServerRequest. I prefer this to a base-class field in BaseFragment. Not every BaseFragment needs it, and a plain object works the same from Java and Kotlin fragments. Making errors uniform changes CommentaryFragment's current behaviour, so its onError still needs a look to confirm it doesn't depend on seeing errors from a superseded request.

Ordering is the main edge case. The generation is captured inside guard, so supersede() must run before guard is called for the new request. That already holds: MyTournamentFragment and AllMatchesFragment supersede when the page is 1 before building the request, and CommentaryFragment supersedes before loadCommentary. Later pages must not supersede, or in-flight earlier pages would be dropped. Other files that use the same pattern probably need the same treatment. A test should check four things: a callback guarded before supersede() drops success and error, one guarded after forwards both, onMessage always passes through, and repeated supersede() calls keep only the newest wrapper live.